App startup fails because the code that creates the shared thread pool needs a holder object on the callback dispatcher, and that holder does not exist in a usable form. The startup code also writes into the same static slot that ScreenTracker uses as its device store, so the two would overwrite each other. A second problem is that an analytics helper class shares its simple name with Kotlin's own Intrinsics class, which causes confusion. The app needs to build and start, and the thread pool and the device store need to stay independent.

Today Dispatcher has only the (int, Object) constructor and a type-3 constructor that takes the analytics Intrinsics and keeps its source. MainApplication calls a no-argument Dispatcher(), assigns dispatcher.executor, and reads and writes Dispatcher.instance. Neither the no-argument constructor nor the executor field exists. Reusing instance is also wrong, because ScreenTracker uses instance as its device store. I want a separate static holder, executorInstance, marked volatile so that a pool published at startup is visible to other threads. I also want a plain Object executor field and a no-argument constructor that delegates to this(-1, null). Type -1 probably matches none of the callback roles, so the pool holder cannot be mistaken for a live callback. MainApplication then checks executorInstance, sets it and runs StartupTask on it.

Separately, the analytics class named Intrinsics clashes in name with kotlin.jvm.internal.Intrinsics, so I am renaming it to NullChecks. The type-3 constructor now takes NullChecks. The casts in TypedHolder.onRequestComplete and EventStore.logEvent change to match. Dispatcher still imports the Kotlin Intrinsics, which it probably needs for real null checks. Other users of the old name still need a look. A test should confirm that startup fills executorInstance exactly once and leaves instance untouched. It should also confirm that a type-3 Dispatcher keeps the source of the object it is given.